The push notification code in the GCM intent service has picked up small maintenance debt that makes it harder to read and review. API-level checks use bare integers such as 24, 23, 21 and 20, so a reader has to remember which Android release each number means. The local-push path computes a foreground flag that nothing ever reads. A private helper's name misspells "From" as "Form". The code should read cleanly and match the sibling FCM service, which is being tidied the same way, and notification behaviour must not change.

Right now the GCM intent service gates several calls on raw SDK integers. updateNotificationSummary checks SDK_INT >= 24. validNotificationCount checks SDK_INT > 23 before calling getActiveNotifications. isRunningForeground checks >= 21 before delegating to isRunningForegroundOverLolipop. isScreenOn picks isInteractive over isScreenOn at >= 20. isRunningForegroundOverLolipop carries @TargetApi(21). Each of these numbers maps directly to a Build.VERSION_CODES name: N for 24, M for 23, LOLLIPOP for 21, KITKAT_WATCH for 20. Using the names makes the intent obvious and lets lint and readers connect each check to the API it guards.

I am keeping every comparison operator exactly as it is. validNotificationCount uses a strict greater-than against 23. I am tempted to turn it into >= N for consistency, but writing it as > M keeps the bound identical and keeps the edit purely cosmetic. The same holds for the >= checks, because each constant equals the literal it replaces. The FCM base service is getting the same substitutions, including > M in its own validNotificationCount, so the two services stay parallel.

In the local-push handler, isRunningForeground(context) is stored in a local variable that is never used. The comment there says local pushes are shown whatever the foreground state, and sendNotification is called with false regardless. I can drop the call outright. isRunningForeground does logging and reads power-manager and activity-manager state, but it does not appear to change anything, so removing the dead call should only save some work. I should still confirm it has no side effect that something relies on.

The private helper getLongFormMetaObj should be getLongFromMetaObj. It is private to NXNotification, and the constructor that assigns sender is the only caller here, so renaming it together with that call site is self-contained. I will still search the project for the old name before I rename it.

Nothing here should alter runtime behaviour, so the tests need to pin that down. The summary is reposted when the non-summary count exceeds 1 and cancelled otherwise, and only on N and above. validNotificationCount returns -1 below the M cutoff path. isScreenOn chooses isInteractive from KITKAT_WATCH onward. A local push still reaches sendNotification with false whether the app is in the foreground or not. The sender field must still parse a String value and return 0 for null. Running the existing notification tests across API levels on both sides of each cutoff (19/20, 20/21, 23/24) would confirm the constants were substituted without shifting any boundary.